The bridge functions that call stored composable lambdas each cast them to a hand-written generic function type. This is brittle and already wrong for the users selection form, whose second changed-flags word is never passed. All bridges should call these lambdas consistently and forward the correct flag words.

Today, invoke on PinnedMessageListLambda casts tabBarContent to a Function7 spelled out with every parameter type, then calls it with the stored flags after updateChangedFlags(changedFlags or 1). The sibling bridges (showAnimatedIndex, TabBar, CtaCard, PlusPrice and others) follow the same pattern. The generic arguments are only an unchecked-cast fiction, and nothing checks that the arity matches the lambda. SignupEntryHost shows the cost: its lambda has eleven parameters, which need two changed words, but the Function13 cast drops changed1, so the call probably lands on the wrong invoke overload.

Fixing only that one cast to a Function14 would keep the brittle pattern everywhere else. I would rather cast each value to Compose's ComposableLambda, whose invoke overloads are chosen by argument count, and pass changed1 in SignupEntryHost. Its doc then no longer calls that word unused. The flag handling in this class stays as it is. A test should call each bridge, SignupEntryHost in particular, inside a composition and check that it renders without a cast failure.